The video list fragments use different names for the same hook that starts playback on a row. Some call it a play-click, others autoplay, so the shared contract is hard to follow. The user video list should use the unified name. Its empty-check and list-extraction helpers should also be reachable from same-package tests.

In this fragment, `performPlayClick` presses the row's `playButton` through `getItemBinding2(holder)`. Other fragments implement the same idea as `autoPlay` or `performPlayClick`, so the base contract is being unified. This override has to follow the renamed base method to `resumeVideo`, or it stops compiling as an override. The body stays the same: it still taps the play button, so a user tap and a programmatic start share one click path. I rename it and leave the behaviour alone rather than adding a separate method.

The two private helpers become package-private under clearer names, `isEmptyResult` and `filterVideos`, so tests can call them directly. Every call site in the class needs updating, and other subclasses of the base should be checked for the old hook name. Tests should pin down that `isEmptyResult` returns true both for a null `getData()` and for an empty list. They should also check that `filterVideos` returns `getData()` unchanged, including null. Despite its name, it does no filtering.